On a fresh install the first read of the settings can find no row, because the default row may not have been inserted yet. The app should always see its default settings row the first time it opens the database, with no race.

Right now the onCreate of the RoomDatabase.Callback hands a SettingSeeder to a new single-thread executor and returns at once. Room then finishes opening the database and the caller's first query can run before the insert does, so a fresh install can find the Setting table empty. Each call also leaves behind an executor that is never shut down. The simplest fix is to call the seeder's run() directly inside onCreate. That callback already runs on whatever thread is opening the database, so the row exists before anyone can read. I'd rather do that than add a latch or a retry on the read side. The repository also refers to DB.callback, so I rename createCallback to match.

The seeder's comment warns that a second run tries to insert another row with settingSeq 1. Since onCreate fires only when the database file is first created, that should hold, including after a destructive fallback rebuilds the database. I should still check that no other path runs the seeder. A test should open a fresh database and assert that the first read returns the row with numberSize 2, quizCount 5 and isDarkMode 1.